The wildcard name matching in the user selector model has no test for whether two literal pieces around a "%" may both use the same character of a name. Under SQL LIKE semantics, "ADMIN_O%ONE" must not match "ADMIN_ONE", since the name has only one "O" to share. Without a test, a matcher that lets pieces overlap could slip in unnoticed.

The existing assertions cover a leading "%", "%" in the middle of a role name, a pattern that misses because its tail is too short ("EM%ALL%ADM"), and a catch-all "%_%". None of them covers overlap. A matcher that finds the prefix, then looks for the next literal piece starting from the prefix's start or from inside it, would wrongly accept names where the pieces share characters. "ADMIN_ONE" with pattern "ADMIN_O%ONE" is a tight case. The prefix "ADMIN_O" ends on the name's only "O", and the suffix "ONE" needs that same "O" again. The only correct result is no match.

I am adding one assertion next to the other wildcard checks, filtered with EMPrincipalTypeFilter.USER, expecting "[]". A short comment says what it guards against. I still need to check that the current matcher already passes. If it fails, the search for each next piece has to start after the end of the previous piece.